When a later page of a list fails to load, for example because the connection drops or the reply cannot be read, the next load-more skips ahead instead of asking for that page again. Its items are lost for good. The failed page should be requested again, on every paged screen.

On the blind-box shop tab, each BlindShowFragment sends "acfenlei" with a page number and a fid. Probably the page counter moves forward when load-more is triggered, not when a page arrives. So a reply like {"flag":"x"}, which the app treats as a network failure, still uses up that page number, and the next pull asks for page 3. I want the counter to advance only after a page is actually received, or to be put back when the request fails. Putting it back is the easier place to get wrong, because the error path runs through the shared network failure handling. The same thing probably affects the trace, message, goods list, search and energy exchange screens, so each of them needs a look.

In this test, the first page is already loaded as page "1". I make the server answer once with the unreadable reply, call onLoadMore on the phones fragment, and then pull to trigger load-more again. The test has to show that this second request still carries page "2" and fid "6", so a retry keeps the category and does not skip a page.